Each FilterApplicator implementation (FilterApplicator3, DefaultTracker3, DefaultAudioPlayer, FilterApplicator2, FilterRemovalOperation, and others) wraps the core's start and delayed-start paths, and its scheduleTimeout stream, in its own helper class. This gives divergent behaviour for the same contract. FilterApplicator3 should behave like the others: shared subscription types for subscribe and delayed subscribe, and a scheduleTimeout stream built from the applicator's listeners that only keeps the latest window.

FilterApplicator3 wraps the core in a TransformingObserver for immediate subscription and a DelayedTransformingObserver for the timed variant. Its scheduleTimeout builds an Observable2 from a TimingSource over the whole applicator and composes it with a BufferedTimerTransform, so buffers are emitted per interval. The sibling applicators are moving to the shared DeferredSubscription and LensCoreSubscriber2, which take the same argument shapes: core, optional delay, start callback, unit value, owner, params and finish callback. Their timeout streams are now ListenerSubscriber over the listener list, switched through WindowedAccumulatorLatest with a scheduler. I will do the same here. Keeping a local compose-based transform would leave this class as the one that buffers instead of switching to the latest window. I pass this.listeners and this.scheduler rather than this, which narrows what the helper sees.

The released-core short-circuits stay as they are. The early just(UnitValue2.INSTANCE) and the CodecHost.release path are unchanged, so the new types apply only when the core is live. Tests should cover three things. First, a released core never builds a subscription. Second, the delay reaches LensCoreSubscriber2. Third, scheduleTimeout drops an older window when a newer one starts. I still need to check that the fields listeners and scheduler exist on this class.